In the food basket screen, the three meal selectors for breakfast, lunch and dinner are TextViews bound to the foodbasket_*_tv view ids. Their fields are nonetheless named with an "_iv" suffix, which suggests image views. The calendar icon field has a vague capitalised name, CalFL, and the title lookup casts the included title bar to FrameLayout for no reason. This makes the activity misleading to read and ties it to the container type of a layout. I want the names to match what the views are and the unneeded layout dependency gone, with no change in behaviour.

Right now the activity injects three TextViews with InjectView on the ids foodbasket_breakfast_tv, foodbasket_lunch_tv and foodbasket_dinner_tv. All three route clicks to toSelect. Their fields are called foodbasket_breakfast_iv, foodbasket_lunch_iv and foodbasket_dinner_iv. In toSelect, the branch for each id sets text colours and top compound drawables on these fields, so a reader sees "_iv" and expects ImageViews where there are only TextViews. The ImageView bound to bsktCalUperIv, with click handler toCalendar, is called CalFL. The FL looks like a leftover from a FrameLayout and breaks the lower-case field style used elsewhere.

The cause is plain naming drift. The field names do not match the ids and types. The plan is to rename the meal fields to end in "_tv", matching their ids and type, and to rename CalFL to calendarIv. As far as I can see in this file, nothing reads CalFL outside its declaration, since it exists for injection and the click binding. The rename should therefore touch only that line, though I should search the file for other uses before renaming.

In onCreate, the title TextView is found by first finding foodBasketTitlebarLayout, casting it to FrameLayout, and then calling findViewById on it. That cast does nothing useful, because findViewById is defined on View. It only makes the code fail with a ClassCastException if the included layout's root ever stops being a FrameLayout. Dropping the cast and calling findViewById on the returned View keeps the lookup identical and removes the last use of the FrameLayout import, which can then go.

I have to confirm that InjectUtil matches by the id in the annotation and not by field name. The annotations carry explicit ids, so renaming fields should not affect binding. If the utility uses the field name anywhere, for example for logging or as a fallback, I need to check that. The toSelect method name stays the same, which matters because the injector looks up click handlers by that string. The comment noting that InjectUtil.inject must run before calander_month and calander_day are used still holds, since I am not reordering anything. I am deliberately leaving the calander_* spelling alone so this change stays narrow.

I also have to update every reference inside the switch in toSelect. All three branches touch all three meal fields, so missing one would be a compile error, not a silent bug. That is reassuring, but the compiler is the check here. Other classes probably do not reach into these package-private fields. The change touches only this file, yet I should still grep the project for the old names, just in case.

No behaviour should change, so a test should pin down the existing behaviour. After the activity starts, the title text reads "菜篮子". Tapping breakfast, lunch or dinner turns that item black with its selected drawable and the other two grey with their unselected drawables. Each tap also sets select_fast_time to 早餐, 午餐 or 晚餐 respectively before refreshList runs. Tapping the calendar icon should still trigger toCalendar.